Several network callbacks and the novel chapter screen use the application-wide context for work that belongs to whatever screen is showing. This covers toasts like "Something Went Wrong" and "請確認網路連線狀態", the chapter view inflation, the display lookup and the per-account "KeepOn" auto-purchase preference. Messages and inflated views are therefore not tied to the visible activity. These should consistently use the current foreground activity, so feedback and layouts appear in the right place. The stored KeepOn choices must keep reading and writing the same data as before.

In ChapterContentCallback, an error status raises a toast through App.appContext. For "ShowStoreProductChapterContent_002" it shows the server's message and swaps in an empty placeholder chapter. Other non-200 statuses show "Something Went Wrong". The "KeepOn" + account preferences are also read through App.appContext to decide whether a locked chapter's checkbox is ticked. NovelChapterContent inflates its page view, reads the window display and writes the KeepOn flag the same way, and many sibling callbacks toast through appContext too. An application context has no activity theme, so inflated views and toasts are not bound to the screen the user is on. I want one consistent source, and App.currentActivity already exists as a global the whole project can reach.

I could instead use the fragment's own activity, since this callback holds this.fragment. But a callback can fire after the fragment detaches, and the other callbacks hold owners of different types, so one global keeps every call site uniform. Switching the preference lookup is harmless: getSharedPreferences resolves by file name within the app, so the same "KeepOn" + account file and the same chapterId keys are read, with "false" still the default. The main edge case is App.currentActivity being null or finishing when a late response arrives. Whether the surrounding try blocks absorb that still needs a look. Comments in the other callbacks that say toasts use the application context will also need revisiting.

A test should pin down three things. The 002 status still produces the empty placeholder and hides loadingView. A stored "true" under the chapterId still ticks the checkbox for a locked, logged-in chapter. The toast texts are unchanged.